Calling clone() on an MT575SequenceB1a3CashAndSecuritiesMovementDetails gives back an object with all of its own element fields empty. The same happens for the nested Field16aType, Field16aType1 and Field35BType. Only what the superclass copies comes across, so any code that expects clone() to give an equivalent shallow copy silently loses data. A shallow copy should carry over every element the source holds. The same fix is needed across the sibling generated message classes, so that clone() behaves the same way in all of them.

Right now the copy constructor does nothing but call super(clone). Its comment says the superclass decides what is copied, and the superclass knows nothing about field16R, field97aAccount, field19aAmount, field36aQuantityOfFinancialInstrument, field99aNumberCount, field35BIdentificationOfSecurity, field22a1, field98a2, field25DStatusCode, field70aNarrative or field16S. Any shallow copy built through this constructor therefore has every one of these fields null. The inner Field16aType, Field16aType1 and Field35BType have the same gap: each one drops its single field (r, s and b).

I will have the constructor assign each local field from the source. Most fields are shared by reference, which is what a shallow copy means. field19aAmount, field22a1 and field98a2 get a null-guarded .clone() of their own. These are probably array-typed repeating groups, and giving them their own container stops later edits to one object's group from showing up in the other. The null guard covers sources where those groups are empty. cloneDeep probably builds on this constructor and then replaces the fields with deep copies, so reference sharing here should not hurt it, but that still needs a look. I will reword the Javadoc to say the fields are copied by reference. The sibling classes (MT536, MT575 C2, MT508, MT515) get the same treatment.

A test should fill in an instance and call clone(). It should then check three things: every field matches the source, the three array-like fields are different instances with equal contents, and null fields stay null. It should make the same checks for r, s and b on the nested types.